The launch screen's view model starts its initial data load with a task class from the old `launch` package. It also has no public way for that loader to reach the settings store that the splash writes the Remote Config values into. Loading should run through the current launch loader, and the loader should be able to read and update those settings.

Right now LaunchViewModel stores sharePref and then, as the last step of its constructor, launches InitialLoadTask on the IO dispatcher in viewModelScope. The comment explains why that launch comes last: the task gets the view model and reads the repositories through its public fields, so those fields must be assigned first. I want the same startup to go through LaunchDataLoader in app.launch.coroutines. It probably also needs the settings store, and sharePref has no public access point. The smallest fix is to swap the import and the class used in the launch call, and to add a final getSettings() getter that returns sharePref.

I keep the ordering as it is, with sharePref assigned before the launch, so the loader never sees a null store. The dispatcher and start mode stay unchanged. I still need to check that LaunchDataLoader takes the same (viewModel, continuation) constructor shape as InitialLoadTask, and whether InitialLoadTask has other callers. A test should check that constructing the view model starts the loader exactly once, and that getSettings() returns the store that was injected.